When the debug menu's switch 37 (DeviceProfile.motionBlurEnabled) is on, the scene queues the world's cameraSettings on two render layers, yet the object held there is a camera controller, not the tile grid that switch is meant to show. The world should hold the debug tile grid renderer in that slot, typed and documented to match, so the switch draws the grid.

Right now GameWorld declares cameraSettings as a CameraController and builds a new one in its constructor. BaseScene, while DeviceProfile.motionBlurEnabled is true, passes world.cameraSettings to RenderLayers.addDrawable on layer 0x01 and again on 0x4F. So that debug path queues a camera object even though what it should draw is the tile grid overlay. I will change the field's type and its construction to GridOverlayRenderer, import it, and add a doc comment saying BaseScene queues it under switch 37. I keep the field name cameraSettings rather than renaming it, so BaseScene's references stay unchanged. The name is now misleading, so the comment has to explain it. I will also reword BaseScene's comment so it speaks of the tile grid rather than camera settings.

Anything else that reads cameraSettings as a CameraController, or calls camera methods on it, will stop compiling and needs a look. CameraController may then be unused in this file, and its import probably goes. GridOverlayRenderer must be accepted by RenderLayers.addDrawable, which I still need to check. A test should turn on motionBlurEnabled and assert that the grid renderer is queued on both 0x01 and 0x4F, and that nothing is queued when the switch is off.